In WFPermissionUtilForH5, the OAID lookup keeps its MiitHelper instance in a one-letter local named `h`. The name says nothing about what the variable holds, which makes the block harder to read and maintain. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

Right now the block calls JLibrary.InitEntry with the application. It then builds a MiitHelper with an anonymous AppIdsUpdater, whose OnIdsAvalid callback logs the oaid and later runs WFUpdateAppUtil.checkUpdate. After that it calls getDeviceIds(context) on the helper. If an exception is thrown, it prints the stack trace and stores "unknow" through WFCacheUtil.setOAID. The helper sits in a local called `h`. That is not a bug, only a readability problem in a callback-heavy block where the helper is declared in one place and used several lines further down.

I am renaming the local to `miitHelper` after its type. That is the clearest choice and adds no extra wrapper or field. The variable is used only in its declaration and in the getDeviceIds call, so both places must change and nothing outside the try block is touched. Because this is a pure rename, there is no logic to test. Compiling is enough, and the OAID path should act the same as before, including the "unknow" fallback.